The trip details screen is implemented as an activity called `MellaRenActivity` in a package called `mellaRen.view`. That name says nothing about what the screen does. Anyone reading the adapters, the trips list or the Robolectric tests that open trip details has to already know that "MellaRen" means trip details. The screen should carry a name that describes it, like neighbouring packages such as `tripList` already do. Its behaviour must not change.

Today every path into trip details builds an Intent for `MellaRenActivity`. That includes the trip card tap in `TripRecyclerAdapter`, the removal of the last package in `LrShowPackagingAdapter`, and the successful LR attach in `TripsListActivity`. The tests also use that type: `LrDetailsTest`, `TripLrTest`, `DispatchTest`, `ConsolidatedEwbTest`, and the helpers `openLrOfTrip` in `LrTest` and `tripDetails` in `EwbScreens`. The class name is opaque, so I am renaming it to `TripDetailsActivity` under `tripDetails.view`. This matches the existing `tripList.view` convention.

This is a pure rename. Nothing touches the extras (such as `isRadioButton`), the flags (such as `FLAG_ACTIVITY_CLEAR_TOP`), the layout ids the tests query, or the order of navigation. I could leave a deprecated subclass under the old name, but the call sites are few and known, so updating them directly is cleaner and leaves no second entry point. Besides the Java references, the manifest `<activity>` entry probably needs updating, and perhaps any string-based references, style or theme mappings, or ProGuard rules that name the old class. Those still need a look. Any other classes in `mellaRen` probably move with it.

The existing tests are the right check. Trip card taps, package and LR deletion, LR attach, and consolidated EWB should all still land on the details activity, now typed as `TripDetailsActivity`. They should still find `no_lrs_txt`, `lr_list`, `challan_txt` and the other views with unchanged behaviour.